The names of the Compose screens and dialogs in AppUiUtils do not match what they show. The place screen, opened for "miejsce:" routes, is called ItemSection. Other functions have similar mix-ups, such as CameraPanel for the item editor dialog and PhotoSelectionPanel for the item screen. Readers following a restart lambda or a route cannot tell which UI they end up in. Rename everything so each name describes its screen, with no change in behaviour.

This restart lambda, ContentLambda, stores six values and dispatches on variant. Variant 2 calls AppUiUtils.LabeledIcon. Variants 0 and 1 both call AppUiUtils.ItemSection with the same casts: InventoryStore, the icon, the test-tag prefix, two Function1 values and a Function0, plus the composer and the flags from updateChangedFlags($$changed | 1). ItemsScreenLambda reaches that same function when str3 starts with "miejsce:", with the substring after ':' as the argument. So ItemSection is really the place screen, and its name misleads. I rename it to PlaceScreen. Both case arms here change, and so does the header comment, which says where variants 0 and 1 lead. Argument order, casts and the variant mapping stay the same. Any drift there would swap parameters at recomposition, because the casts cannot tell the two Function1 values apart.

The rename has to land everywhere at once, or the code will not compile. That covers the ItemsScreenLambda call site and its comment, the AppUiUtils declaration, and the other misnamed functions and helpers in the same sweep. UpdateScopeAction's kinds and the remaining call sites need the same treatment. I should grep for leftover old names, including ones used in comments. Nothing changes at runtime, so a test can only pin dispatch. Restarting ContentLambda with variant 0 or 1 should recompose the place screen. Variant 2 should still recompose LabeledIcon.